When parsing the facilitator-content response throws partway through, the task leaves the Realm instance open and its write transaction uncommitted. That can block later writes and leak the instance. The Realm should always be closed, and any half-done transaction rolled back, whether or not parsing succeeds.

Right now `process` gets the default Realm, begins a transaction, and calls `getFacilitatorWithContent` on the first element of the `result` array. Only then does it commit and close. Any exception along that path skips the commit and the close. Malformed JSON or a failure inside the Realm writes are both likely triggers. The instance then stays open on that thread with an active write transaction. Realm only allows one writer at a time, so later writes could stall, and the instance is never released.

I'll wrap the work in try/finally. The commit and the return stay in the try. The finally cancels the transaction if `realm.isInTransaction` is still true, then closes the realm. On the success path the commit has already ended the transaction, so the cancel is skipped. A `use {}` block alone wouldn't roll back the open transaction, so the explicit cancel is needed.

If `result` is missing or empty, the let block is skipped. An empty transaction gets committed and null is returned, same as today. Callers are untouched.

A test should force `getFacilitatorWithContent` to throw and then check two things: the Realm is closed, and a later transaction can begin.